The UDP log appender caps the serialized event it sends as a single datagram at 65536 bytes. That is above the largest payload one UDP datagram can carry, so events near the cap can still fail to send instead of being shortened. The cap should be the real maximum UDP payload.

Today IPF_MAX_UDP_BUFFER is 65536. socketAppend compares the serialized event size against it, and above it the indication's text is shortened and the event is serialized again. The maximum UDP payload over IPv4 is 65507 bytes: 65535 minus the 8-byte UDP header and the 20-byte IP header. So any serialized event between 65508 and 65536 bytes passes the check and is then too large to send as one datagram. The fix is to set the constant to 65507. Everything that reads the constant, including the trimming helper's arithmetic, picks up the new value without further edits.

The helper's doc comment has a worked example built on 65536, so I need to update it: with targetSize 70000, it now removes 70000 - 65507 + 8 = 4501 characters. The comment's edge cases (a count reaching the string's length gives "...", a count of zero or less gives the empty string) still read correctly. I should check that the comparison in socketAppend is inclusive or exclusive as intended at exactly 65507. A test should send an event whose serialized size is just over 65507 and confirm it is trimmed and the datagram goes out. It should also pin the helper's removal count for 70000.